The recycler fragments no longer match the BaseRecyclerFragment contract. It now expects the recycler view, refresh layout and root view to come from overridden getter methods, not Kotlin property overrides. FragmentSystemNotice and its siblings should compile again and keep showing the same views.

FragmentSystemNotice currently overrides `recyclerView`, `refreshLayout` and `rootView` as Kotlin properties with custom getters. They return `binding.rvItems`, `binding.swipeRefresh` and `binding.root`. The base class contract has moved to accessor methods, so these property overrides no longer match. The likely reason is that BaseRecyclerFragment declares `getRecyclerView()`, `getRefreshLayout()` and `getRootView()` in a way Kotlin cannot override as properties. I will switch each override to a function returning the same binding view. The bodies stay identical, so nothing changes at runtime.

The same mechanical fix applies to every subclass: FragmentSystemRemind, FragmentBrivaNix, BookTagDetailFragment, MyFansFragment2 and FragmentFindRecommend. OnlineFontFragment's `createRootView()` also has to become `getRootView()`. I still need to check the other subclasses and any Kotlin callers that read `recyclerView` or `rootView` as properties. Those reads only keep compiling if the base class is Java, so they may need explicit calls. A test should confirm that the fragment's root is the binding root and that refresh and load-more still reach the swipe layout.